The test for the administrative-region (province/city/county) dialog checks too little. It confirms each choice can be picked, but three things users depend on go unchecked. The chooser's list and its close and confirm buttons could be cut off by the chooser window. The words on the four square icons could become hard to read, because the dialog window is drawn partly see-through over whatever is behind it. And getting a GPS fix should fill in the district on its own. The test should pin all three, so that a change which breaks any of them fails.

Today the test's `choose` helper opens a chooser by clicking an arrow and takes the `ListView` from the dialog that `DialogHost.showing` returns. It then clicks the wanted name. Nothing checks that the list, or the `tv_select_close` and `tv_select_queding` buttons, actually appear in full on screen. A layout change that pushed a button below the window edge would still pass, because `performClick` works on views the user cannot see. I want to keep the chooser `Dialog` in a local variable. Then, for each of those three views, I check that `getGlobalVisibleRect` returns true, that the visible height equals the view's own height, and that this height is above zero. That catches vertical clipping and views that are collapsed to nothing. It does not check width. Vertical overflow is the likely failure for a long list with buttons under it.

The icon check now only asks `MainScreens.showsWord` whether each square has a word on it. It says nothing about legibility. The dialog's window has an alpha, probably 0.9 as the updated comment states, but the test reads it from `getWindow().getAttributes().alpha` and does not hard-code it. So the real colours a user sees are the icon's colours blended with whatever lies behind. I render each drawable with `MainScreens.drawn`, which probably already exists next to `showsWord`. I take the top-left pixel as the background. I then pick as the "word" colour the pixel with the highest contrast against that background. Against both black and white behind the window, the blended word and background must reach a contrast of at least 4.5. Testing only the opaque colours is the obvious shortcut, but it would miss exactly the failure the translucent window causes.

There are edge cases in that scan. It walks a 48 by 48 grid, so the bitmap from `drawn` must be at least that size. I need to check the size it renders at, or `getPixel` will throw. Taking the corner pixel as the background assumes the icons are filled squares with no transparent margin. If a corner were transparent, `calculateContrast` would throw, because it rejects a translucent background, so the check would fail rather than run weaker. If no pixel differs from the corner, the word equals the background and the assertion fails, which is correct.

The third part covers locating. The district lookup probably needs the boundary shapefile on storage. So before opening the dialog a second time, I copy `area.shp` and `area.dbf` from assets into the `china/shp/` folder under `PathFile.getJxtStoragePath()` with `Utils.CopyAssets`. Next I post a fix at 119.305, 26.025 through `MainScreens.gpsFix` and reopen the dialog. The three edit fields should then read 福建省, 福州市 and 鼓楼区. I join them with spaces so that one assertion shows all three values when it fails.

This reuses the same `region` and `listener` as the manual selection earlier in the test. The earlier pick was also 福建省福州市鼓楼区, so stale text could make the final check pass for the wrong reason. I need to look at whether the dialog clears its fields when it opens again. If it doesn't, the location check should come before the manual path.

No app code changes with this, so every check has to hold against the current dialog layout and icons. If one fails, that is a real defect to fix separately, not a reason to relax the threshold.